When several chapters are checked in the bulk download screen, the download queue is started once per chapter, each time while the rest are still being added. Every checked chapter should be queued first and the downloads started once, so the batch runs as one consistent queue.

Right now `download(bulkDownload)` is called for each checked item. For each one it saves an audio entity through the `getAudioDao()` DAO and creates a FileDownloader task bound to `MyApplication.fileDownloadListener`, calling `ready()`. It then immediately calls `FileDownloader.getImpl().start(MyApplication.fileDownloadListener, true)` before `addToWebDown()`. So the serial queue for that listener is kicked off on the first chapter, while later chapters are still being readied. It is kicked off again on every later iteration. That probably gives erratic ordering, or tasks that are only partly picked up, and it starts the listener's queue repeatedly.

I'll move the start call out of `download` and into the click handler, after the loop over `checked` and before the toast and `finish()`. That way all tasks are readied, then started once in serial mode. If `checked` is empty, start simply has nothing queued. I should check whether `download` is called from anywhere else that relied on it starting the queue itself. A test should confirm that selecting several chapters starts the queue exactly once and that every chapter downloads in order.